Several operations report success even when they fail underneath. A signed PDF can be announced as signed although moving it to its destination failed. A safe delete can report success without overwriting anything. Loading the PKCS#11 token keystore can fail and still hand back a keystore. These failures should reach the caller as errors, so users are not misled.

In PKCS11SecurityProvider.getKeyStore, an IOException, NoSuchAlgorithmException or CertificateException is only logged at warn level. Any other Throwable is logged at error level. The method then returns tokenKeyStore regardless, which is null if getKeyStore() threw, or an unloaded store if load() threw. Callers probably only find out later through a confusing failure. The same log-and-continue pattern appears in SignPDFWorker around Files.move, and in SafeDeleteWorker's rewrite. I'll have each catch rethrow OperationFailedException. The checked keystore exceptions get "exception.general.key_store_exception". The catch-all wraps the original Throwable. This makes getKeyStore declare throws OperationFailedException, so its callers and any overriding signatures need a look.

The tests cover the worker cases. One makes the signing destination a non-empty folder, so the move cannot replace it. It then expects "exception.general.io_exception_write" and checks that the folder is still a directory. Another points the safe delete at a directory. It expects "exception.delete.unsuccessful" and checks that the directory still exists.